In the register screen, once a captcha has been resent, a later fresh verify-code request still sends the arriving captcha image down the refresh path, not the show path, because that state never clears. Also, the customer-service call button dials the wrong number.

The static field resendCaptcha is shared across every instance and outlives the activity. When it is true, an incoming captcha image goes to refreshCaptcha instead of showCaptcha, and this class only ever sets it to true. So after one resend, every later submit behaves as a refresh, including one from a newly opened register screen. The fix I want is to reset resendCaptcha to false in the submit handler, right before requestVerifyCode, and only on the path where the phone passes StringUtils.isMobileNumber. An invalid number just shows the toast and leaves the flag unchanged. I prefer this to making the field non-static, because other code probably reads or writes it statically, and that still needs a look. I'll update the field's doc comment to say the submit button resets it.

Separately, the ACTION_CALL intent should dial 400-555-0100, not 400-555-0199. A test should check that after a resend and then a valid submit, the next image reaches showCaptcha, and that the call intent carries the new tel: URI.